HttpDownloader leaks file handles and socket streams. When a download fails partway, or even when it succeeds on some paths, the FileOutputStream writing the temp file and the connection's InputStream are not reliably closed. Over many downloads this can exhaust descriptors or leave temp files locked. Both streams should be released on every exit path, and a failure while closing should not hide the download result.

Right now the download method declares the FileOutputStream and the connection InputStream as locals inside the try block. So the finally block can't reach them, and it only calls connection.disconnect() when the connection is non-null. If reading or writing throws, the catch prints the stack trace and both streams are left open. Disconnecting the HttpURLConnection doesn't close the FileOutputStream on tempFile, so that handle stays held until garbage collection. I'll hoist both variables next to connection, initialised to null, and close them in finally before the disconnect. That covers success and error paths alike, and also the case where the FileOutputStream opened but getInputStream() threw.

Try-with-resources would be tidier. But the streams are created deep inside the existing try, after the request setup, and the finally already holds the cleanup logic, so a small null-checked helper that takes a Closeable fits better. A close can throw IOException, and that must not mask the download or stop the other stream and the connection from being released. So the helper catches the exception and prints it, matching how the surrounding catch reports errors. I'll close the input stream before the output stream. A test should force an exception mid-read and check that both streams end up closed and the connection is still disconnected.